The home screen's editing jobs are only partly exercised by the home-activity tests. Renaming a shortcut or folder, the drop-target bar's remove and uninstall actions, the refusal for a system app, the long-press add-item menu, and adding system or launcher widgets have no tests driven the way a user reaches them. I want tests for these, covering the awkward cases: an empty name, removing a folder that has contents, and a widget that resizes in one direction only. These paths touch stored rows and system intents, and they regress without anyone noticing.

The test class sets up a few installed packages, calls `HomeScreen.firstStartData()` and then drives the launcher with `HomeScreenGestures`. One existing test drags an item out of an open folder. It moves straight from the item to the centre of cell (3,3), waits 800 ms and lets go. It prints the folder state and the rows but asserts little. The remaining jobs from issue 12 have no coverage at all. Those are renaming (job 3), the bar (job 4), the add-item menu (job 5) and widgets (job 6).

In the folder drag, going straight to (3,3) probably lets the finger go while the folder overlay still covers the target, so the drop never reaches the workspace. I'll move the finger up above the folder first, at cell (3,1)'s height in the same column as (3,2). I'll wait there so the folder closes, then move on to (3,2) and release. I'm not yet sure why the drop lands where it does. So I'll print the drag object's complete and cancelled flags and its coordinates, and read the workspace's private `activeLayout`, `dragging`, `dragFraction` and `dropCell` through reflection. That's diagnostic for now, not something to keep asserting.

For renaming, the realistic route is to drag Contacts onto the bar's secondary target, type into the dialog's name field and confirm. I'll do two rounds: "People", then an empty string. After both rounds the stored title and the icon text should still be "People", and the row should still sit at container -100, screen 0, cell 0,0. Folders behave differently. An emptied folder title falls back to `R.string.folder_name`, so that test asserts the default title rather than the old one. Renaming the folder goes through its title field and the Done editor action after a tap puts the folder into renaming mode.

The bar needs three outcomes checked. Calculator dropped on the home-shortcut target should lose its row and its view. Contacts dropped on the delete target should start an `ACTION_DELETE` intent for "com.example.contacts", and its row should stay, because the icon only goes once the package is gone. The locked answer needs a system app. Rather than add a new install path, I'll set `FLAG_SYSTEM` on the dialer's package info in setup through the shadow package manager. Then dropping the hotseat Dialer should show the `delete_locked_launcher_toast` text, start no activity, and leave its row at container -101. Removing the Tools folder on page two must delete its first child's row as well as its own, and leave no folder views.

Jobs 5 and 6 are less settled, so those tests mostly probe and print for now. They cover whether a long press enters add-item mode, whether the zoom effect is stored, and how Back and a tap leave the mode. For a system widget, I'll register a provider with a 150×60 minimum and horizontal-only resize. I'll catch the pick intent, bind the id the launcher passed, and feed the result back. Then I'll drag the resize frame's right edge one cell wider and its bottom edge one cell lower. The bottom drag is the edge case: with only `RESIZE_HORIZONTAL`, the row's span should not grow vertically. For the launcher's own widgets, I'll add weather, search and time on the third page, recreate the activity, and see whether they come back with their place and span.

Shared helpers keep this readable. One picks an item up, nudges it so the bar appears, and drops it on a target. One pages through the menu's scroller until an item's text is visible and taps it, failing after a bound. One collects views by type, and one reads a stored title through the content resolver. Later, the printouts in jobs 5 and 6 should turn into assertions on rows and spans once the behaviour is confirmed.